The host-app meta-data the SDK reads (channel ID, app ID and server URL) is set up inline inside TestHost.app. A new standalone example runner also needs the same manifest setup. Without a shared setup, the two copies could drift apart. Both should configure the host app identically.

Right now TestHost.app builds a Bundle by hand. It puts "com.valronor.SPID" as "test-channel", "com.valronor.APPID" as "test-app" and "com.valronor.URL" as the given url. It then writes that Bundle into the Robolectric shadow package info's applicationInfo.metaData. I'm adding an Example runner that authenticates a phone and asks for subscriptions and flow balance, and it needs exactly this setup against its own FlowPackageServer url. Copying the block would leave two places to keep in sync whenever the SDK reads another key.

So I'm moving the block into a HostManifest.metaData(context, url) helper in the stub package, next to FlowPackageServer. TestHost.app will just call it and still return the application context. Once the block moves, the Bundle import in TestHost is no longer needed. The shadowOf import probably is too, unless something else in the file still uses it; I still need to check that. The helper has to set the same three keys with the same values, so the existing tests that go through TestHost.app should keep passing unchanged. That run is the check that the behaviour is preserved.